The accessors on BaseAppMetaContext are named by ad format (native, rewarded, banner), but each one returns a specific network's adapter: Unity Ads, FAN or AdMob. Callers like InterstitialAdFactory need comments to explain which is which. The accessors should be named after the network they return, so call sites read correctly without those comments.

Right now getNativeAdapter(context) gives back the Unity Ads provider, getRewardedAdapter() gives back the FAN adapter, and getBannerAdapter() gives back AdMob. AppInitializer shows the confusion. It fetches the "native" adapter into nativeAdProvider and attaches a VideoAdListener when isAwdInstEnabled is true, which only makes sense because the object is really Unity Ads. I want names that follow the network. So getNativeAdapter becomes getUnityAdsAdapter, getRewardedAdapter becomes getFanAdapter, and getBannerAdapter becomes getAdmobAdapter. The helpers built on them get the same treatment: hasBannerAdapter becomes hasAdmobAdapter, isRewardedReady becomes isFanReady, and isNativeReady becomes isUnityAdsReady.

I considered keeping the old names as deprecated forwarders. That would leave the misleading names in place, so a clean rename is better. Behaviour does not change here. The null check stays, and so does the branch on isAwdInstEnabled. The local variable in AppInitializer and the nativeAdapterInitialized flag in MyAdsManager get the new naming too. Every caller has to move with the rename, including the AppMetaContext overrides and InterstitialAdFactory, and the remaining files still need a look. A build is the main check. Any existing tests should still pass, and they should still show that the listener is set only when award-install is enabled.